The public street receptacle details adapter no longer matches the model and view-holder APIs. The item-list accessor was renamed to a type-specific name, and the detail row view holder now belongs to the duplicate service request adapter. The adapter should use the current names so it compiles and keeps showing receptacle rows as it does today.

Right now PublicStreetReceptacleAdapter reads its rows through model.getPublicStreetReceptaclesItemList().getItems() in three places: getCount, the bounds guard in bindViewHolder, and getReceptacleAt. It also binds against DetailRowAdapter.DetailRowViewHolder. The sibling adapters are moving to descriptive accessors. StreetLightDetailDelegate moves to getSingleStreetlightItemList().getSingleStreetlightItems(), StreetLightAdapter to getMultipleStreetlightItemList().getMultipleStreetlightIssueItems(), and PublicStreetReceptaclesAdapter to getPublicStreetReceptaclesItems(). Those delegates already override bindViewHolder with DuplicateServiceRequestAdapter.DetailRowViewHolder, so this one has to match or its override signature won't line up.

This is a rename only. The count, the guard that leaves the row untouched for positions at or past the list size, and the binding logic all stay as they are. I'll swap each getItems() call for getPublicStreetReceptaclesItems() rather than cache the list in a field, because getCount should keep reading the model on every call. I still need to check that nothing else in the project calls the old getItems() on this list or refers to DetailRowAdapter's holder. A test should check that getCount equals the list size, that getReceptacleAt returns the item at each index, and that binding a position at or past the end changes nothing.